In the stock update list, once I scroll far enough to load the next page, open one of the records from that later page and press back, the list comes back wrong. It should start again from the first page, the same way it looks when I first open Stock Update. Instead it does not show that first page. Anyone who pages through a long list and checks one update is sent back to a list that no longer matches what they expect. Going back from a record should always show the first page again.

When StockUpdateListFragment builds its view, it sets getDoLoadMore() to false, so the first request replaces the list rather than adding to it. The comment there says a rebuilt view, for example after coming back from a record, starts its list afresh. But the request is built from the pageNumber field, and that field only goes up as scrolling loads more pages. Going back rebuilds the view while the fragment instance, and so pageNumber, is kept. The "fresh" request therefore asks for whatever page the user last reached. That is probably page 2 here, so the list shows the leftovers instead of the first ten.

The fix is to set pageNumber to 1 right before that first getStockListView call, next to the existing reset of doLoadMore. I could reset it on the way out, when a record is opened. But the view-building path already owns "start afresh", and every reason the view gets rebuilt passes through it. Keeping both resets together keeps them consistent. The filter fields are still passed as they are. I only change the page.

The existing test only had two updates, so it never paged and could not catch this. I'll seed eleven more by copying the second update with new ids and LCK product serials, which gives 13. Then I reopen Stock Update, wait for the "(13 Records)" header and check that the adapter holds 10. Next I scroll until it holds 13 and open the Tracker record. After going back, the list should hold 10 again and "Tracker" should not be on screen. That second check probably means Tracker only appears past the first page, so it is worth confirming against the server's ordering. A tall screen qualifier keeps enough rows laid out for the scrolling to trigger loading.